The role-selection dialog still imports an in-house event bus wrapper, a music toggle listener, and a toast helper from package paths the rest of the app is moving away from. It should use the same standard event bus and shared toast utility as the other screens. Otherwise its role-selected event may not reach subscribers, and the file may not build once the old packages go away.

Today YuanHeSelRoleDialog posts SelRolesSuccessEvent through EventDispatcher.getDefault() when the role-selection request succeeds, then calls getRoundDetail(true). Other screens are being moved to org.greenrobot.eventbus.EventBus, including the base activities that register subscribers and the fragment that posts ApplySuccessEvent. So the dialog's post probably has to go through the same EventBus instance, or listeners registered through EventBus.getDefault() would never get the event. The fix is to swap the import and the post call while leaving the order unchanged: post first, then reload the round detail.

The toast helper now comes from app.util.ToastUtils2, matching the other screens. The MusicToggleListener import looks unused in this class, so I would drop it instead of repointing it. I still need to check that nothing else in the file references it. A test should confirm that a subscriber registered on EventBus.getDefault() receives SelRolesSuccessEvent after onSuccess.